The shared helpers for a fragment's identifier and for colour state lists currently have to be called like Java getters, which sits badly with the rest of our Kotlin code. I want them read as properties instead, for example `fragment.identifier`. I also want BundleTransfer blocks to hand over the transfer data as an explicit lambda parameter rather than as an implicit receiver. Nothing should change at runtime. Fragments must still find each other by identifier, child fragments must still be tagged with it, and values passed through BundleTransfer must arrive under the same keys.

BaseFragment relies on the identifier helper in three places. The context lookup compares each fragment's identifier to `contextId`, searching both the top-level fragment list and the flattened child lists. The `setChild` path uses it as the tag in `transaction.replace`. When the fragment hands drug data to the next screen, it writes it into BundleTransfer under "contextId". In `onCreate` the `BundleTransfer.shared.get` block runs after the arguments bundle is read. Today it calls `get("contextId")`, `get("mainOption")` and `get("date")` on an implicit receiver, and the matching `set` block writes "contextId", "drugData" and "data" the same way.

The goal is property-style access and an explicit parameter in these blocks, so I'll switch the import to `identifier`. The comparisons, the tag and the value written under "contextId" all move to the property. Inside both BundleTransfer blocks every call goes through `it`. I'd rather migrate every caller now than leave a getter-style function beside a property alias, since two ways to read the same value would drift apart. The `this@BaseFragment` qualifier stays on the identifier in the `set` block. Without it, the label would be easy to misread inside nested lambdas.

The existing rules have to hold. Any value found in BundleTransfer still overrides the one from arguments. An empty `contextId` still matches only a fragment whose identifier is also empty. The `as?` casts to String, MainOptions and Date still quietly skip a missing or wrongly typed value. Key names must stay exactly as they are, because the receiving fragment reads "contextId" and "drugData" from BundleTransfer.

Other code has to move with this. MyHospitalMenuAdapter and PopupAdapter call the identifier helper and BundleTransfer in the same way, and PopupAdapter also uses the colour state list helper, which becomes a property on the colour resource id. Those adapters also read `childrenData` and `reserveData` from model objects, and those reads probably need to become explicit getter calls. Any remaining callers across the project still need a look. A test should check three things: lookup by `contextId` returns the same fragment as before, a child's tag equals its identifier, and values written through BundleTransfer (contextId, mainOption, date) are read back in `onCreate` and override arguments.